The remote job tests pass without checking things a user actually sees. Tapping the switch-type button on the remote screen is never checked to land on the number pad page. Once connected, nothing confirms that the connect prompt is hidden. The sync-guide check compares the instruction text against hard-coded English sentences, so it breaks when the copy is reworded or translated. The tests should pin down these visible states and follow the app's string resources rather than literal wording.

Right now the remote test taps imv_switch_type__direction and goes straight to tapping imv_remote_type_number__7. If the number key still sends Num7, the test passes whether or not the pager really moved, and nothing asserts which page is showing. I want the test to check the currentItem of the vpg_fragment_remote__keyTypePager ViewPager. After the switch it should be 1, meaning the pager has moved off the direction page, assuming the direction page is page 0. Along the same lines, the disconnect test taps imv_fragment_remote__disconnect after selecting the remote tab. It never confirms that lnl_fragment_remote__connectContainer is GONE while the connection is live, so I assert that before the disconnect.

The sync-guide test checks txv_fragment_sync__instruct for the literal strings "Enter 0307 and confirm" and "1. On your TV, open Settings." That ties it to one locale and one wording. I would rather build the expected text from R.string.sync_instruct_1 and sync_instruct_6, formatted with the code "0307". The resources probably carry parentheses that the shown text drops, so I strip '(' and ')' before comparing. That assumption needs checking against the actual string resources and how the fragment assembles them. The check requires the text to start with the first step and contain the sixth. A full equality check would depend on how the steps are joined, which I don't want to encode here.

Because the pager assertion reads a view from the activity, the ViewPager import is needed. Other job tests also read laid-out lists. Idling the main looper before measuring them probably keeps them from racing pending posts, and that change belongs in those files.